The chat screen's onActivityResult checks the camera result against a bare -1, and a comment has to explain that this is Activity.RESULT_OK. The check should state its intent directly so readers don't need to know the magic value. Behaviour must stay exactly the same.

Right now onActivityResult in the chatting activity calls imchathelper.sendImage with myperson, ChatID, name, fileName and handler whenever resultCode equals -1. Any result code of 2 goes to the group-details branch, which reads the isNotify extra. The -1 is the value of Activity.RESULT_OK, but the code only says so in a comment. Because the activity extends ELeHuiBaseActivity, it probably inherits RESULT_OK from Activity. That means I can compare against the named constant without a qualifier and drop the "-1 is" wording from the comment.

The numeric value is identical, so the camera path and the resultCode 2 branch behave as before. I'm leaving the literal 2 alone. It is a project-specific code from the group details screen, not a framework constant, and naming it would mean touching the screen that sets it. A test only needs to confirm that RESULT_OK still triggers sendImage and that 2 still reaches the notify branch.